When a mesh scene is edited and re-sent, any light that is no longer part of it keeps the scene stored. This happens in two ways. One is re-pointing a task at a different light, for example moving it from the bedside light to the living-room light. The other is deleting a task from the scene. In both cases the old light keeps its stale membership and still answers the scene even though the user removed it. Re-sending a scene should make exactly the lights in the saved tasks hold it, and every light that was taken out should forget it.

Today, sending a scene from the scenes screen walks the current task list and stores the scene on each targeted node. Existing tests check that nodes 0x0001 and 0x0002 end up with the scene number in their `scenes` set and with the right `sceneAttributes`. Nothing on the send path looks at which lights held the scene before the edit. A light that dropped out of the task list is never addressed, so its membership survives. That is the bug: sending only adds and never removes.

To fix it, the send needs the set of lights that belonged to the scene before the edit. I have two candidates. The first is the task data as loaded when the screen opened. The second is the mesh network's own view, meaning the nodes whose `scenes` contain this scene number. The loaded task data probably covers both of the user's paths, re-targeting a task and deleting a task with `item_mesh_scenes_job_del_view`. But it depends on the activity keeping an untouched copy. Asking the network which nodes currently hold the scene number is closer to the truth and also clears memberships left behind by earlier broken sends. Either way, the rule is that every light that had the scene and is not among the targets after the edit gets a scene-delete. The targets still get their store as before. I still need to check how the mesh layer exposes scene deletion and whether it is asynchronous. If it is, the success screen should only open after both deletes and stores finish.

There are edge cases. A light that is still in the scene through another task must not be cleared, so the "taken out" set has to be built per device, not per task. A scene with no previous send has nothing to remove. Deleting a task from the list should not by itself touch the network. Removal should happen at send time, so a user who backs out without sending keeps the old state. I also don't want a removal failure to be hidden. It should take the same failure path a store failure does, which still needs a look.

The first test saves the scene and sends it. It then reopens the saved scene and opens the device picker from row 2. It switches tabs, confirms the negative option in the `LinkAlertDialog`, and picks the living-room light. It saves, sets a property in `EditDevicePropertyDialog`, and sends again. After that it asserts that node 0x0001 holds the sight number and node 0x0002 does not.

The second test builds a scene through `IMeshSceneDataSourceImp` with one task per light and opens it via `callPanel("meshSceneEdit", …)`. It waits for four task rows and sends. It then reopens the scene and finds the "Light 2" row, which may be at position 2 or 3 depending on order. It deletes that row through the `LinkBottomDialog` confirmation and asserts three task rows remain. It sends once more and asserts that only 0x0001 keeps the scene.

These tests pin down the observable contract, the node membership after sending, rather than how the deletion is computed. `assertFalse` has to be imported for them.